On the DTH recharge screen, a mandatory extra field is checked as both a text box and a dropdown, whichever way it is actually shown. So an operator field rendered as a dropdown can fail the empty-text-box check, or the reverse, and block a valid recharge. Mandatory validation should check only the input the field really uses. The mobile recharge screen has the same problem and needs the same fix.

Right now validateField1 and validateField2 only look at field1Mandatory and field2Mandatory before checking the trimmed text of field1Edit or field2Edit. validateDropdown1 and validateDropdown2 do the same check on dropdown1Edit and dropdown2Edit, again gated only by the mandatory flag. A mandatory field is shown as either a text box or a dropdown. The hidden control stays empty, so one of the two validators always fails. The user then sees an inline error under an invisible text box, or a dialog naming field1Label or field2Label, even after filling in the visible control.

The fix is to also require the matching type flag in each check: field1IsTextbox or field2IsTextbox for the text validators, and field1IsDropdown or field2IsDropdown for the dropdown ones. That keeps every validator independent, so the call sites don't need to change. I should confirm that those flags get set wherever the field metadata is parsed. I also need to know what happens to a field that is neither type, because it will now pass validation. MobileRechActivity needs the same guards. Tests should cover a mandatory dropdown with an empty text box, which should pass; a mandatory text box with an empty dropdown, which should pass; and an empty visible control, which should still fail.